The face and health-code tests keep their own private helpers for tapping a tile on the home grid and for choosing an option in the wheel picker dialog. Other test suites need the same steps, and the picker helper can only pick from the first wheel. I want these steps to come from the shared test base so every suite uses one version. The face and health-code tests should keep working exactly as they do now: tap a tile, get the screen it opens, and pick options from the picker. Nothing about what the tests assert should change.

Today FaceHealthBase defines tile(Activity, int), which finds the home grid RecyclerView R.id.ry, scrolls to the position, waits for its view holder, clicks its item view and returns the next started intent. It also defines choose(int), which takes the latest dialog, casts the first child of R.id.picker_wheels to a WheelView, sets its selected index and clicks R.id.picker_submit. It also has row and text helpers. The tests here, such as TeacherHealthCodeTest, call tile and choose directly. Other suites have to copy these steps to get the same behaviour.

The plan is to have the shared AppTest provide these steps. The base then probably has a tile(Activity, int) that returns the tile's View rather than an intent. A static method in FaceHealthBase with the same parameters and a different return type would not compile, so the intent-returning wrapper needs a new name. I'll call it tapTile. It clicks the shared tile view and returns shadowOf(main).getNextStartedActivity(), so callers still get the same intent. TelephoneBoothTest still gets null for the gated tile at position 0. The shared picker helper takes a wheel index as well as an item index, so each choose(i) becomes pick(0, i), which keeps the first-wheel behaviour. The local choose, row and text helpers go, along with the imports only they and the old tile used: RecyclerView, ViewGroup and WheelView. The text calls then have to resolve through the base, and I still need to check that AppTest really has the same text(View, int) meaning.

Every caller needs updating. That covers TeacherHealthCodeTest, StudentHealthCodeTest, SchoolHealthCodeTest, ParentFaceTest, ChildFaceTest, TelephoneBoothTest and LoginInvalidTest. Some of the department and grade checks call the picker inside a waitFor loop, clicking the selector and picking again until the label matches. That only works if the shared pick acts on the newest dialog each time, as choose does, so I should confirm it does.

No new assertions are needed. The existing tests are what this must keep working: opening screens by grid position, the department, grade and mode choices that change the labels, the parent switch in ParentFaceTest, and the null intent with the 激活电话亭 dialog for the gated tile.